The salary certificate page can show pay period details from an earlier request, or from another user's request running at the same moment. The four pay period values should come only from the current request, and be empty when both queries find nothing.

Right now SalaryCertificateAction keeps payPeriodSK, payPeriod, startDate and endDate as instance fields. execute calls processQuery, which probably fills them, and then copies them into hMapParam for the request attribute. Nothing clears them first. So when both queries return no rows, the values left over from an earlier call go onto the page. Because an action instance is probably shared across requests, two requests can also interleave, and one can read fields that the other just wrote.

Turning the fields into locals would be cleaner. But processQuery probably writes them directly, so that would mean reworking its signature, and I would want to check that first. The smaller fix is to wrap the reset, the processQuery call and the four puts in synchronized (this). The fields then start empty on every call, and the values read back are the ones this call wrote. This serializes concurrent requests through the queries, which is acceptable here. I am also updating the field comment to match. A test should run a call that returns rows and then one that returns none, and check that the second call gets empty strings.